Several parts of the object management list behave wrongly. French popover texts and "owned by another user" alerts show a literal backslash-n instead of line breaks. Reports owned by another user show a "not configured" message rather than the ownership notice. One English edit warning repeats the wrong text. The outgoing convention row never shows its link state. Config texts never fall back to non-default rows. Deleting an object does not keep its deleted state. The adapter should show correct, readable messages and keep what the user does.

Several separate defects live in the same adapter. I want to fix them together because they all come from one messages-and-rows area. The clearest is in the French branch. `popoverText`, `popvertext_oc`, `popoverFi`, `handover_canot_be_edited`, `newHandoverCreated` and the three `otherUser*Alert` strings use `\\n`, and some use `\\\n`. The comment above them admits that the view gets the characters backslash and n, not a line break. The `\\\n` form is worse: it gives a backslash followed by a real newline. The English texts in the default branch use plain `\n`. So I make the French literals match, and I rewrite the comment so it describes the new state instead of explaining why the text looks broken.

The ownership checks are the second problem. For an outgoing convention whose owner is another user, the code disables the other images and fills `text_edit_restrict` and `text_edit_restrict_green`. It also sets a click alert, but all three use `ocNotConfugred`. The furniture inventory branch, gated on `getPro_user_id()` differing from `Global.userID`, does the same with `fiNotConfugred`. The user is told the report is misconfigured when the real reason is that someone else owns it. The right strings already exist as `otherUserOcAlert` and `otherUserFiAlert`, and they pair naturally with `newHandoverCreated` on the second line. So I switch to them and leave the "not configured" strings for their proper use. Related to this, the English `warningForErasingSignaturesAndToDeleteInProgressLinkedReport` is a copy of the linked-reports warning. I give it its own wording about removing the signatures and the in-progress inspection, in the style of the neighbouring warnings.

For the outgoing convention row, the unconditional `UpdateCounters` call after the if always passes `false` as its last argument. It overrides whatever the branch did. The comment just below says the "Linked to" label should show when either link flag is set. So the last argument should probably be `getLinked() || isFiLinked()`. I still want to confirm what `UpdateCounters` does with that parameter. I leave the call inside the branch as it is.

In `getValue`, the doc claims only rows with `is_default_to_device=1` are read. The code does build a second query with value 0 when the first finds nothing. But it then never runs that query, so the stale cursor is used and the fallback is dead. I close the first cursor and re-run `query_1` through `writableAdatper`. I also update the doc to say default rows come first and the others are the fallback. An edge case: if neither query matches, the result must still be "". The existing `moveToFirst` handling and the catch-all should keep that, but I want to check that the non-match path doesn't read a column on an empty cursor. Separately, the config JSON loader opens an asset stream and never closes it. I wrap the read and parse in try/finally so the stream closes even when the JSON parse throws.

Last, the delete path starts `DeleteAllReports` and calls `setIsDeleted(1)` on `objectsTable`, but only in memory. After a reload the object comes back. I persist it with `objectsTableDao.update(objectsTable)`. I should check whether the async task also touches that row, so the two writes don't conflict.

Tests should cover these points. The French strings should contain real newline characters and no backslash. A foreign-owned OC or FI row should show the ownership text. `getValue` should return a value from a row with `is_default_to_device=0` when no default row exists, and "" when neither exists. After delete, re-reading the object should give `isDeleted` equal to 1. The OC row should report linked when only the FI link flag is set.